The delivery rating screen has no test coverage for when a rating is allowed. A customer should be unable to rate an order before it is delivered, should be able to rate it once it is delivered, and should be unable to rate it a second time. Each refusal should tell the user why. The expected messages are "You can rate an order once it is delivered" and "This order is rated already". Without a test, a regression could silently allow early or duplicate ratings.

The orders rules test already places orders, advances simulated time and starts activities with extras. It imports ManageAddressActivity, which it apparently no longer needs. I want one test that walks a single order through the whole rating lifecycle. I place the order, open DeliveryRatingActivity with "order_id", set the RatingBar to 5 and press btnSummit. On a refusal the screen should stay open and show a snackbar. On success it should finish.

I use a small local helper, rate, that takes the expected message, or null for success. It waits until isFinishing is true when success is expected, or until the snackbar text equals the message when a refusal is expected. Afterwards it asserts that isFinishing matches whether success was expected. This way a refusal that also closes the screen fails the test, and so does a success that leaves the screen open. I read the snackbar through Material's snackbar_text id rather than matching on any app-specific view. I pull that id into a private top-level value to keep the wait condition readable.

The sequence is: rate once before delivery and expect the "once it is delivered" message. Then advance(6), which I expect moves the order to delivered. That depends on how the test support simulates status changes, and I still need to confirm it. Then rate with success, then rate again and expect "rated already". Using the same order across all three attempts is what pins down the once-only rule.